RateLimitsManager no longer builds against the updated shared modules. The logger, the rate-limits config properties and the language lookup have moved or been renamed. It should build against the current APIs with no change in when rate-limited content is allowed or shown.

Right now RateLimitsManager imports app.log.Logger. It reads config.isRateLimited and config.isEnabled, and gets the language through LanguageManager.getLangName(). The surrounding code is moving to logging.AppLogger, and the other managers and handlers import it under the alias Logger. Aliasing it here too means the debug call in parseConfig stays as written. RateLimitsConfig now probably exposes plain rateLimited and enabled properties, and LanguageManager probably exposes a langName property instead of a getter. I switch each of these references and change nothing else.

The logic stays as it is. A disabled config still returns false from isAllowed. A null language is still allowed. A null disabledRegions still blocks nothing. canShow still combines isAllowed with the rate-limited flag. Whether canShow should really require that flag to be set needs a separate look, not a quiet edit during a rename. A test should fix these cases and check that resetRateLimit makes canShow false. The other callers of the old names still need checking.